Viewing a topic's history fails whenever one of its traceability entries (a link that was added, deleted or updated) points to a topic that can no longer be found, for example because it has since been deleted. Instead of rendering the history, the request breaks, and the user cannot see any of the topic's past changes. The history view should keep working in this case. It should still show the link entry and its link type, with the linked topic's key left blank when that topic can no longer be resolved.

In the traceability part of the history builder in TopicHistroyController there are three branches: links added, links deleted and links updated. Each one loops over getTopicFieldHistoryTraceabilityValues() and calls topicService.get(traceability.getLinkedTopicId()).getKey() directly to fill "linkedTopicKey" in actionData. If the linked topic no longer exists, the lookup probably returns null, and calling getKey() on it throws a NullPointerException. That aborts building the whole history response. It is probably the deleted-link case that hits this most often, since the linked topic may have been removed outright.

The link type lookups right next to it already show the pattern to follow. Each topicLinkTypeService.get result is checked with "if (... != null)" before use, and "topicLinkType" starts out as "". I'll give the topic lookup the same treatment. In each branch I store the result of topicService.get in a local variable and put its key into actionData when it is non-null, or "" otherwise. The empty string matches the default already used for "topicLinkType", so the front end gets the same kind of value it gets today, just empty.

I'm choosing not to skip the entry or drop the "linkedTopicKey" field. The history item is still a real event, and its link type data is still useful. Omitting the key entirely might also trip up consumers that expect the field to be there. Catching the exception instead would be clumsier and could hide other failures.

The three branches are nearly identical, so all three need the guard. Missing one would leave the same crash in place for that action. A test should build a history item with a traceability value whose linked topic id resolves to null, for each of the add, delete and update cases. It should assert that no exception is thrown, that "linkedTopicKey" is "", and that "topicLinkType" is still filled when the link type exists. It should also confirm that a resolvable topic still yields its real key.